The core match detail fragment no longer builds against the current MatchWrapper API. It reads the match status checks (finished, abandoned, postponed, cancelled, unknown, upcoming) as properties, while the wrapper now exposes them as calls, and the base match detail fragment already uses them that way. The fragment needs to compile again. Tab setup, polling and the adding of the LINEUPS and STATS tabs must behave exactly as before.

Today the fragment reads matchWrapperToUse.isFinished, isAbandoned, isPostponed, isCancelled and isUnknown as properties to decide whether to build the view pager straight away and show unavailable highlights. It reads isUpcoming to decide whether a non-forced load shows the spinner and polls. It also checks isUpcoming, isPostponed, isCancelled and isUnknown before adding LINEUPS and STATS to the CoreMatchDetailViewPagerAdapter. Alongside this, call sites elsewhere are moving from getId() to the id property. onPrepareOptionsMenu in BaseMatchDetailFragment already calls isFinished() and the others as functions. So the wrapper's status checks are probably plain functions now, and Kotlin property syntax no longer resolves to them.

I could add matching vals on MatchWrapper so this file stays as it is. That would give the wrapper two ways to ask the same thing, and the base class has already settled on calls. So I switch these three conditions to function calls and change nothing else. The boolean logic, the operators and the order of the checks stay exactly the same, so there is no new edge case. The risk is only that I get one negation wrong while editing. Other users of MatchWrapper probably need the same sweep, so that still needs a look. A test should pin down three things. A finished, abandoned, postponed, cancelled or unknown match gets its tabs at once. An upcoming match is polled only when forced. LINEUPS and STATS appear only once the match has left the pre-match states.